The mic-apply list dialog for multi-mic rooms declares itself with the generic DialogView interface, yet it uses VideoRoomPresenter. Code that casts the presenter's MVP view to VideoRoomView, such as the recommend-room callback in LoadTransitionView, cannot rely on these room dialogs. The dialog, and the other video-room dialogs, should present a view type that matches the presenter they are built with.

MultiMicroApplyListDialog is created through @CreatePresenter(VideoRoomPresenter::class). It extends BaseMvpListStatusDialogFragment with DialogView as its view type parameter and implements DialogView. The presenter therefore holds a view that is not a VideoRoomView. LoadTransitionView casts presenter.getMvpView() to VideoRoomView to call onRecommendRoom. If one of these dialogs is the attached view, that cast probably fails at runtime. The fix is to use VideoRoomView as both the generic argument and the implemented interface, and to swap the DialogView import for the VideoRoomView import. Adding a cast or instanceof guard at each call site would only hide the mismatch.

The other dialogs bound to VideoRoomPresenter already carry the same switch: the paid-live prepare, list-detail and detail dialogs, the admin mic list, the link-mic apply list, and SendFeeRoomGiftDialog. I still need to check whether VideoRoomView brings in abstract members these classes must now implement. I also need to confirm that the onRecommendRoom and getFallbackRecommendRooms renames used in LoadTransitionView line up with their declarations. A test should attach this dialog to VideoRoomPresenter and check that getMvpView() is a VideoRoomView.